This composable body, and others like it, still calls project-local wrappers (Modifier2, StringResources2, ColorResources) where the standard Compose APIs should be used: androidx.compose.ui.Modifier, Composer, stringResource and colorResource. Moving to the real Compose types and resource functions makes the code consistent across files and easier to read. Behaviour should stay the same.

Right now TintedIconContent builds its modifier from Modifier2.ModifierCompanion.INSTANCE. It reads the description through StringResources2.stringResource(composer, id) and the tint through ColorResources.colorResource(composer, id). These wrappers put the composer first and hide the standard signature. The sibling files need the same move: BookReviewContent3, ProgressCardContent and CatalogScreenContent go to Modifier, Modifier.Companion and Composer. So I will switch to androidx.compose.ui.Modifier and its Companion, and call StringResources_androidKt.stringResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0), with explicit imports.

The argument order changes: the id comes first, then the composer, then a changed mask of 0. Getting that order wrong would compile in some cases and break quietly, so I need to be careful. The resource ids, the 12f size, the ColorFilter2(5, color) and the IconButton flags 392 and 56 stay the same. Whether anything else still uses the old wrappers needs a check. A test should confirm that the icon shows the same description string and tint color as before.